GlassGroup, like the other 3D entities, drives its lifecycle with bare integers. It uses state 3 for hidden and state 1 for exploding, and comments explain what each number means. These magic numbers are easy to misread and can drift out of step with Stone and Simulation. The state values should have readable names that are shared across entities, with no change in behaviour.

Right now GlassGroup's constructor builds GLASS_NUM pieces and then calls setState(3), with a comment saying 3 means hidden. Both update and render return early when state == 3. Explode gives each piece a random motion and then calls setState(1), commented as exploding. Stone uses the same numbers: 1 for flying, 2 for waiting, 3 for unused. So the meaning lives in comments scattered across files. I'm going to use the named state constants on the shared base, STATE_INVISIBLE and STATE_MOVING, which Stone will also use alongside STATE_FLOATING. I'll update the class Javadoc to match and drop the now-redundant comments. The base Entity3D probably has to define these constants, so I need to check that their values still equal 3 and 1. Otherwise any code that still compares raw numbers would break.

Behaviour should stay identical. A group starts invisible, skips update and render while invisible, and becomes visible and moving only after explode. A simple test would check that a freshly built GlassGroup reports STATE_INVISIBLE, and that after explode it reports STATE_MOVING and its update reaches the pieces.